The consent request builds the X-Easy-E-Privacy-Style header by reading the privacy style's code field directly. That no longer fits how the privacy style type exposes its code as the surrounding code moves toward Kotlin-style classes. The request should use the type's public accessor while still sending exactly the same header value.

ConsentRequest is a SingleOnSubscribe that builds a GET request to the /api/v2/applies endpoint. It sets headers for the app id, the privacy flag, the privacy style and the module version, and it emits the Response whatever the status code. The style header comes from String.valueOf(privacyStyle.code), so it reaches into a raw field. Related classes are being converted or tightened. For example, AppliesDataSourceImpl becomes internal and has @JvmField put on its properties so that Java callers get field access instead of getters. The privacy style type probably no longer exposes code as a plain field to Java, so this call site needs to use getCode().

I could add @JvmField to the enum or class so that the field access keeps compiling. Calling the getter is the plain Java-to-Kotlin form, though, and it does not fix how that type is declared. I still need to check whether other Java call sites read privacyStyle.code and need the same edit. A test should assert that the X-Easy-E-Privacy-Style header carries the same numeric value as before for each style.